The app-open ad manager is a singleton that remembers the last dismiss listener handed to loadAd. When showAdIfAvailable reloads later, it notifies that old listener, which may belong to a screen that is already gone. Each listener should be notified only for the load it was passed to.

Right now loadAd stores its DismissListener in the callback field before the early return for no network or ads removed. The comment says this is so the reload in showAdIfAvailable can reuse the listener. Because the manager is a process-wide instance, that field outlives the caller. It can keep a listener tied to an earlier Activity and fire it for a load that caller never asked for. I will drop the field and use the callback parameter directly in loadAd. Its early-return path already null-checks that parameter.

The reload in showAdIfAvailable then has to pass a listener explicitly. That is probably null, or whatever listener that call site owns, and I need to check that site along with any other reader of the field. The home-key resume test should set the home-click flag directly rather than go through the broadcast receiver. It should still check that two preloads followed by a resume show the ad only once, and that no stale listener is invoked.